Setting a long sequence's current value can move the stored batch end in the SeqGenState table backwards. If another generator sharing the same sequence has already reserved a higher block, it may then hand out numbers that are issued again. Setting a value should never lower the stored batch end, so numbers stay unique across everything that shares the sequence.

Today the set path rounds longSetVal up to the next multiple of batchSize above it, with value 23 and batchSize 5 giving 25. It then writes that to CURRENTBATCHEND for this.name without any condition, commits, and sets longSequenceNumber to longSetVal+1. If the stored end is already past that value because another instance reserved further ahead, the write pulls it back. Later reservations could then overlap numbers that were already given out. I want the database to decide this in one statement. I add "and CURRENTBATCHEND < ?" to the update and keep the affected row count from executeUpdate, rather than reading the row first and comparing. A read followed by a write leaves a gap that another instance could slip into.

After the commit, a non-zero count means our end became the stored end. In that case I set batchEnd to newBatchEnd as well as moving longSequenceNumber, so the in-memory batch matches the row. A zero count means the stored end was equal or higher, and then I call setNextBatch to reserve a fresh block above the stored end. The next number then comes from that block and not from longSetVal+1. A zero count also happens when no row exists for the name, so I still need to check how setNextBatch handles that case. A test should set a value below a higher stored end and assert the stored end does not decrease and no number is issued twice. A second test should cover the equal case, and a third should confirm the normal raise still updates both the row and batchEnd.